The activities in the app that look up their views still cast every result of findViewById to the concrete widget type, as in (EditText), (Spinner) or (FloatingActionButton). This happens in the driver registration screen and in several other screens. Recent SDK versions make findViewById generic and infer the type from the assigned variable, so the IDE now flags every one of these casts as redundant. That clutters the code and warnings. The wanted outcome is that these lookups read plainly, with no explicit casts, and that every screen behaves exactly as before.

In onCreate, DriverRegisterDetails binds its form fields one by one. These are childnames, etname, etfathername, etaddress, etcontact, the blood-group and AC-available spinners, etlicence, etaadhar, etregisteredNo, etVehicleType, driverimage and the takepic FloatingActionButton. Every lookup is wrapped in an explicit cast. Inside the takepic click handler, the gallery and camera buttons are pulled out of the inflated dialog view k, again with casts. None of these casts does anything now. findViewById on an Activity and on a View returns a generic type that the compiler infers from the assignment target, which is probably why lint lists them all as redundant.

The fix is to drop the cast and let inference work. Each target is already a typed field or a typed local, such as Button gallery, so the inferred type matches what the cast named. Runtime behaviour is unchanged. A wrong view type would still fail at the assignment with a ClassCastException, just as the cast fails today. I am not using view binding or a field-binding library, even though that is the other clear way to remove this boilerplate. It would change how every screen is wired and need build changes, and that goes far beyond a warning cleanup. The setTypeface calls, the etcontact.setEnabled(false) line and its comment, and the listener bodies stay exactly as they are.

There is one thing I need to check. Inference only works if the variable is declared with a concrete type. If any field were declared as plain View, removing the cast would not change its static type, and later calls like setTypeface would not compile even with the cast in place. The compiler will catch that. I also want the project's compileSdk to be high enough that the generic signature exists. Because other screens already rely on it once I clean them up, a single build confirms it. Lookups on the inflated k view rely on View.findViewById being generic too, which holds at that SDK level.

The same cleanup belongs in the sibling activities, so the codebase stays consistent. These include DriverEditProfile, AddChildToGroup, GroupChildDriver, DriverChildProfile and others. Where a dialog view is inflated, the lookups on k or convertView change the same way. In DriverEditProfile the gallery and camera controls are RadioButton, not Button. Inference handles that as long as the locals keep their declared types, so I keep every declaration as it is. DriverEditProfile also assigns etaadhar twice. That is harmless and I leave it alone, since this change is only about casts.

There is no logic to test directly. The real checks are that the project compiles cleanly with the redundant-cast warnings gone, and that each affected screen still opens without a ClassCastException. An instrumented smoke test that launches DriverRegisterDetails and checks that the fields are non-null and that etcontact stays disabled would confirm the behaviour is unchanged.